In the comments detail screen, each observed-student row in the ability list shows no name and no avatar. The row should show the student's name and profile picture, so teachers can tell which child each set of evaluations belongs to.

Right now bindData in ObserveStudentAdapter's view holder does not touch tv_name or iv_avatar. It goes straight to the nested evaluation list, so the name and circle image stay at their layout defaults. The ObserveStudent model makes this worse: it has setters for avatar and stuName but no getters, so the adapter has nothing to read. I'll add getAvatar and getStuName to the model. In bindData I'll set the name text and load the avatar through BitmapUtils.loadAvatar, passing itemView's context. That loader is probably what the other screens use, which keeps placeholder and caching behaviour the same rather than building a new image request here.

I still need to check how loadAvatar handles a null or empty avatar URL, since some students probably have no picture. A null name just gives empty text. The nested-list rule stays as it is: getObserveEvaluateList must not return null. For a test, I'll open CommentsDetailActivity against a stubbed evaluate-list response and assert that the first row's tv_name reads the student's name, "Ann".